In the player, the media controls can disappear too soon. If I open them and then press a control such as fast-forward a few seconds later, they still hide about ten seconds after the first press. They should stay visible until ten seconds after the last interaction.

scheduleMediaControlTimeout builds a new Handler and a new MediaControlHideRunnable each time and posts it with a 10000 ms delay. It never cancels the one already queued. Every interaction therefore adds another hide callback, and the earliest one still fires ten seconds after the first use. startSeekbarUpdates has the same shape. Calling it again stacks a second SeekBarUpdateRunnable on top of the old one, so the updates probably run more than once. Before either method replaces its Handler and Runnable, I remove the pending runnable from the old handler when one exists. The null check covers the first call, when nothing has been scheduled yet. Reusing one Handler would also work, but cancelling first is the smallest fix to the current code.

The test opens the controls with CENTER and waits 6 seconds, then clicks btn_p_forward and waits 6 more. At that point the controls must still be shown. After another 5 seconds they must be hidden.